Font construction across the UI classes uses bare numbers for the style (0, 1), so nobody reading the code can tell plain from bold without looking it up. The style should be expressed readably, and small redundancies such as a needless temporary in CUiObjectCombo.getInsets should be cleaned up, without changing behaviour.

In CUiObjectCombo the font is built from the FONT child element, and the style fallback passed to getAttribute is the literal 0. That is Font.PLAIN, but the bare number hides it. The same pattern appears in CUiObjectCheck, and the dialogs pass 0 or 1 straight to the Font constructor. I'm swapping in Font.PLAIN and Font.BOLD. The values are identical, so rendering doesn't change, and the intent becomes obvious. getInsets also builds an Insets, stores it in a local and returns it; returning new Insets(0,3,0,0) directly is equivalent and still gives each caller a fresh object.

I'm not touching the Size default of 0 or the empty catch around the font block. Those are separate behaviour questions, and a readability cleanup shouldn't quietly change them. The other UI classes with the same literals get the same treatment so the convention stays consistent. There's no behaviour to test beyond confirming that fonts from XML without a Style attribute still come out plain and that the combo's insets are unchanged.